The ad shown when the user comes back to the app is not covered at all. Our host harness launches the app without starting the content providers declared in the manifest, which Android always starts before the first activity, so process-wide lifecycle events probably never fire and the return-to-app ad path is never exercised. The harness should behave like a real device here. There should also be a check that the ad appears when the user leaves and returns while the splash/ad counters allow it, and stays hidden once they don't. Otherwise a regression in this revenue path would go unnoticed.

Today the startup harness takes the launch intent and walks through activities without creating any of the manifest's content providers. On a device, `ProcessLifecycleOwnerInitializer` runs as a provider and attaches `ProcessLifecycleOwner`. `AppOpenManager` probably listens for process ON_START through that owner. Without the provider nothing reaches it, so the app-open ad can never show in tests. I'll make the harness read the package's providers with `GET_PROVIDERS | GET_META_DATA` and create each one through Robolectric before the first activity, as Android does. I could instead call into `AppOpenManager` directly, but that skips the real trigger I want to check: leaving the app and coming back.

For the focused test in `HomeScreenTest` I only need the lifecycle provider, so `Robolectric.setupContentProvider` on `ProcessLifecycleOwnerInitializer` is enough. I set up the state the ad logic probably depends on: `adsModel.gnative`, `adsEnabled`, `splashShown`, a `splashCounter` of 1, and test fill on `MobileAds`. There are a few timing traps. The first start should only load an ad, not show one. `ProcessLifecycleOwner` probably posts its stop event after a short delay, so after pause and stop I advance the looper by a second before starting again, so the return counts as a real background and foreground. The ad is brief: `isShowingAd` may go true and back to false inside one idle. So I step the main looper one task at a time and record whether it was ever true, then drain the rest of the queue.

The test should check three things. On the first start, no ad is shown. On the first return, an ad is shown and `isShowingAd` is false again afterward. After `splashCounter` becomes 2, a return shows nothing. Other files probably need changes too for the ad to really show and close under test, and I still need to look at those.